The board canvas class is hard to read and maintain. Many local variables have meaningless or misleading names: iStack/jStack in column collapsing, cat and tempcolor for cell values, llbrdX/ulbrdY for the hint box, and keyCode reused to hold a pixel offset. There are also small pieces of clutter, such as an unused local, a result flag that is always returned as a constant, loops that carry a spare bound variable, and a static sleep called through the current thread. I want this cleaned up so the game logic reads plainly, with behaviour left exactly as it is.

This class holds the whole game: the board model in cells, column collapsing, move detection, painting and record storage. The logic works, but the local variable names get in the way. In collapseColumns, iStack means "next write row" in one loop and "next write column" in the next, and jStack is simply the column index. In keyPressed, the keyCode parameter is overwritten with a Y pixel offset for the partial repaint, and spaceIndex holds the X offset. That variable is declared near the top of the method and is 0 until then. In paint, tempcolor is a cell value, and llbrdX/ulbrdY are the hint box corner. In unmarkSelection, cat is a cell. None of this is a bug, but each one makes the reader stop and work it out.

My plan is a pure rename and simplification pass with no behavioural change. In collapseColumns I use col for the column, i for the row, and target for the write position. target is reused for rows in the gravity pass and for columns in the left-shift pass. That is still a dual use, but both times it really means "next slot to fill", so the one name fits both. The backup loop and the refill loop for MODE_NEW_COLUMN can use i, because iStack was only a loop counter there. I need to check that the refill loop still starts at the value left over from the shift pass. It does: col starts at target, and i is independent.

hasNoMoves keeps a result flag that starts true and only changes to false right before it returns. I return false directly at the three early exits and true at the end, which is equivalent. In keyPressed I drop spaceIndex entirely and introduce redrawX and redrawY at the point of use. I stop clobbering keyCode, and nothing after the repaint reads it. In nextRandom I rename j to bound, declare n at its assignment, and update the comment to match the new name. The RMS loops declare j = 9 just to compare against, so I fold that into i < 9. Thread.currentThread().sleep(100) becomes Thread.sleep(100), which is the same static call. I also remove the `final int min = 0` bound in the hint box loop, rename tempData to data, and rename ioex to e, since it is not an IOException.

currentSound is initialised to 0. Using WAV_SILENCE reads better, but only if that constant is 0. I need to check its definition before relying on it. If it is not 0, the initial playback state would change, and this is meant to be a no-op. Likewise, the hint box still uses max and j for width and height. I keep those as they are to limit the scope.

Edge cases are mostly about not changing semantics. In keyPressed, redrawX and redrawY must still clamp at 0, as spaceIndex and the reused keyCode did. In hasNoMoves, the last-row and last-column scans keep the same indices. In the collapse, the early break on a zero cell stays, as does the rule that refill uses nextRandom(colorCount) + 1.

For testing, the main point is equivalence. A test should check collapseColumns on fixed boards with marked cells in each mode: compacted columns, a shifted-left layout, the refill pattern under a seeded Random, and a score that grows by selectedCount. It should check that hasNoMoves returns true or false for boards with matches only in the last row, only in the last column, or only in the interior. Other tests should confirm that nextRandom stays within 0..bound-1, and that saving then loading records round-trips all nine scores.